With the volume dialog open, one press of the phone's volume-up or volume-down key steps the volume twice. A single physical press should step it exactly once, so users can adjust volume in predictable single steps.

In SMVolumeButtonsDialogFragment, the dialog's OnKeyListener switches on the key code and calls onVolumeUp or onVolumeDown for every volume key event it receives. A physical press delivers both an ACTION_DOWN and an ACTION_UP, so the handler runs twice and the volume steps twice. The existing comment already admits this. The fix is to act only on key down. I still want the key up consumed rather than returned as false. If it went unhandled, the up event could fall through to the system and change the stream volume, or produce the system volume UI. So for a volume key I return true when the action is not down, and otherwise return whatever the step handler returns. Other keys still return false.

A test should dispatch a down and then an up for KEYCODE_VOLUME_UP to the dialog and check that the up is reported as handled. It should then wait a little and confirm that exactly one more bus command went out, not two.